The view-related holder on each document does not keep track of per-view editing state. That state is the input state, whether the input method is composing text, the last click type, and the format painter mode. Callers need to record and read this state per document so that editing and format painting behave consistently.

AttributeHolder today keeps the Document2 reference and the static size and table fields for the app types. It has no place for view editing state. I want four private fields on it. inputState and clickType use 0 for "none" and are reset when a view property or the view state changes. composing is a boolean that is true while the input method builds text. painterMode is 0 for off, 1 for once, 2 for kept on. I keep these as instance fields, not statics like the size fields, because each document's view needs its own state.

For painterMode I add a getter and a setter. For the other three I add setters only, since only painterMode is read back from outside for now. The reset behaviour the comments describe still has to be done by whoever changes the view properties, and I need to check those callers. A test should set each value and, for painterMode, read it back, with 0 as the default.